CompositeLocalizedText still types its childSerializers array as the old Lazy2 and imports LocalizationKeyNotPresentedException from the ru.yandex.eats.experiments.domain.model package. That package has moved, so the class is out of step with the rest of the serializable models and with where the exception now lives. The class should use the standard kotlin Lazy type and the exception's current location, so it keeps compiling and reads consistently.

Today CompositeLocalizedText keeps a static childSerializers array of Lazy2. Slot 0 is null and slot 1 holds a list serializer built through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION. The same array type appears across many serializable models, and they are all moving to kotlin.Lazy. This class has to follow, because the generated serializer probably reads this array as Lazy. The other piece is the exception: LocalizationKeyNotPresentedException now lives under ru.yandex.eda.core.experiments.domain.localization, so the old import no longer matches the project layout.

The fix is narrow. I import kotlin.Lazy, change the element type of childSerializers, and point the exception import at its new package. The null slot, the PUBLICATION mode and the SerializerFactory9(14) factory stay as they are. Unlike most of the sibling classes, this one is annotated @SerializedForm, not Serializable2. I leave that annotation alone here. After that I should still check for other Lazy2 or old-package references in the project. A test should round-trip a CompositeLocalizedText with several items and confirm that a missing key still raises the relocated exception.